The fragment that shows the battery-swap map and runs the Bluetooth scan reaches directly into public fields of the scanner helper (its scan job) and of the map wrapper layout (its map). Those classes now expose that state through accessors instead. The fragment should read and set it the supported way so it keeps compiling and behaving the same.

When the scan stops, the fragment stops the LE scan on bluetoothAdapter and then reads scanner.scanJob directly. If that job is non-null, it is cast to JobSupport and cancelled with b(null); the method name b is unclear to me. When the map is ready, the fragment assigns mapWrapperLayout.map = map before it sets the Y offset and the UI settings. Both places depend on public fields. Once the scanner and the map wrapper make that state private behind accessors, these two spots break. So I switch them to getScanJob() and setMap(map).

I keep the null check and the cancel call exactly as they are, and I keep the order of setMap before setYOffset, since the offset logic may depend on the map being present. Other callers of these fields probably need the same change, and that still needs a look. A test should confirm that stopping a scan still cancels the job and that the wrapper still receives the map before the offset is applied.